The model classes, RecordData among them, compute hashCode through a helper, xp1.j, in an ads package that has nothing to do with them. That ties a plain data class to an unrelated library internal with an unclear name. Hashing should rely only on standard Java, with the same field order and factor of 31.

Right now RecordData.hashCode starts from fileName.hashCode(), folds in filePath, fileList, dateTime and recordTime through nested xp1.j calls, then adds recordType and id, multiplying by 31 at each step. The existing comment says those other strings go through xp1.j rather than being dereferenced directly, so they have to be hashed null-tolerantly. fileName and recordType are dereferenced directly, so those two still need to be non-null. I don't want model code depending on an ads-internal class whose exact contract is unclear. I'll write the accumulation out step by step, using Objects.hashCode for the nullable fields. That also makes the order readable, which the nested calls hide.

I'm keeping the field order and the multiplier. I'm not claiming the exact numeric values match the old helper, though, because its semantics still need a look. MediaStoreData gets the same treatment, starting from Long.hashCode(id) and ending with path.hashCode(). Other classes that import xp1 probably need the same change. A test should check that two equal records hash equally, including when filePath or the other nullable strings are null.